Long-pressing to save the QR code no longer builds, because the handler still calls activity members that the activity no longer offers. The press should again save the QR code, or the plain image when no QR link exists, once storage permission is granted.

Today the long-click branch first checks the storage permissions and, if they are missing, opens the permission dialog wired to `CallbackDispatcher` with code 25. Otherwise it tests `qrCodeUrl`, then calls `saveQrCode(qrCodeImage)` or falls back to `loadQrCode()`. Those names probably no longer match the activity, since several listeners are being brought in line with renamed members in the same pass. I'll point the branch at what the activity probably now exposes: `qrcodeUrl`, `saveMergedBitmap(qrBitmap)` when a link is present, and `saveImage()` otherwise.

I'm not adding a null-check wrapper or redesigning the flow. The permission gate, the empty-URL test via `TextUtils.isEmpty`, and the `false` return that keeps the click deliverable all stay as they are. I still need to confirm that `saveImage()` is the right fallback for an empty URL and that `qrBitmap` is set whenever the URL is. A test should cover three cases: permission denied opens the dialog, a non-empty URL saves the merged bitmap, and an empty URL saves the plain image.